The grid cache still uses a local `Grid` type and depends on a separate cache interface. The divider code now uses the recyclerviewdivider library's model directly. The cache should store and return the library's `Grid`, so cached grids work with the rest of the divider code without translation.

Right now `GridCache` imports `Grid` from `app.divider` and implements `GridCacheApi` with overrides of `get`, `put` and `clear`. It holds a single `CacheEntry` of span count, item count and grid. `get` returns the stored grid only when both counts equal the stored ones, and returns null otherwise. The divider model now imports `Grid`, `Line`, `Cell` and `Orientation` from `com.fondesa.recyclerviewdivider`, and the builder imports `Grid` from it. The drawable source also receives that `Grid` now. A cache typed on the local `Grid` would no longer match, so I'm changing its import to the library type.

I'm also dropping the `GridCacheApi` interface so the class stands on its own with plain public methods. The single-entry replacement and the exact-match lookup stay the same. Callers that referenced `GridCacheApi`, or that put a local `Grid` into the cache, probably need a look. A test should pin down three things. A matching span/item pair returns the stored grid. A mismatch in either count returns null. A second put replaces the first, and clear empties the cache.